The profile screen is the one place still running on its own set of parts. It has a separate dialog for adding a pregnancy or baby, a separate avatar picker, an event bus for updates from the view model, and an older analytics params helper. Everywhere else, adding a child goes through AddChildDialog and avatars go through the shared image picker. Please move the profile screen onto the same parts. The add-child choice should still report which profile mode the screen is in. Otherwise the screen has to be maintained twice and its behaviour drifts from the rest of the app.

Today ProfileActivity implements ProfileModeDialog.Listener, ImagePickerCallbacks and EventBus.Listener. Its loader comes lazily from LoaderFactory.lazyLoader and is a ProfileLoader that it starts with load(). Picked images come back through onImagePicked(uri, imageSource). Tracking uses ScreenParams.from(member), and the login snackbar calls pregBabyApplication.startLogin. Each of these duplicates something the rest of the app already has, so I want the activity to depend only on the shared pieces.

For the add-child flow, AddChildDialog currently only knows show(fm) and a Listener with onAddBaby and onAddPregnancy. The profile screen needs the mode, because onAddPregnancyClick maps it to an AddPregnancyActivity.ParentScreen. I'd rather add a show(fm, mode) overload than keep a second dialog. The overload stores the mode name in the arguments, so it survives recreation, and reads it back lazily, falling back to ProfileMode.Unknown when the name is missing or not recognised. The Listener methods become onAddBabyClick(mode) and onAddPregnancyClick(mode), which match the names the activity already overrides. Other callers of AddChildDialog must move to the new listener signatures, and I still need to look at them. The ProfileAdapter's onAddChildClick has to take the mode as well. The adapter remembers the profileMode of the last data it built and passes it when the button is tapped. One thing still needs a look: whether the mapping in onAddPregnancyClick handles Unknown sensibly, since the dialog can now produce it.

For the avatar, the activity implements ImagePickerListener. Its loader becomes ImagePickerFragment.attach(this, ImagePickerConfig(true)) and is started with start(). The loaderLazy/loader split stays, so the comment about creating it on the first avatar tap should still hold. I have to confirm that attach actually defers creation the way LoaderFactory did. The callback becomes handleUri(uri, imageSource, extras). The extras are unused here. The body stays the same: it takes the pending child or returns, then calls uploadChildAvatar. So a result with no pending child is still dropped silently.

In place of the event bus, ProfileViewModel gets a Listener interface and an attach(owner, listener, tag) method. The method observes uiState and sends Initial or Loading to showLoading, Data to showData, and Error to onLoadFailed. It also observes uiEvents: Error goes to onError, Utility becomes onProfileEvent(ProfileEvent.Reload), and InfoMessage is left alone. Only the events the listener reports as handled are passed to consumeUiEvents. The activity has to implement those callbacks and call attach once the view model exists, and any event bus registration has to go. I prefer this to keeping the bus because the view model already holds the state as LiveData, and tying it to the owner's lifecycle removes manual unregistering.

The smaller swaps are ScreenParams.from to AnalyticsParamsBuilder.build(member) in both add-child tracking calls, and pregBabyApplication to mApplication for the login snackbar. Both should be drop-in replacements, but I'll check that the analytics params carry the same fields.

Tests should pin down the following:
- AddChildDialog reports the mode it was shown with, and reports Unknown when shown without one.
- The adapter's add-child button passes the mode of the most recently bound data.
- An avatar tap followed by handleUri uploads for that child, and handleUri with no pending child does nothing.
- The view model's attach turns a Utility event into a Reload profile event, consumes only the events the listener handled, and leaves InfoMessage entries pending.